The playback controller keeps its cue points typed as `Reference2`. The timeline code now represents a cue point with `Policy`, the type that carries `kind` and `getTime()`. The controller also builds its source tracker through a two-argument `ItemCollector2` constructor and passes a `null` placeholder. Both need to line up with the types and constructors that exist now, so the controller compiles again. The playhead-range lookup for cue events has to keep working as before.

Today `VideoPlaybackController` declares `cuePoints` as a `List<Reference2>` and fills it as an `ArrayList<Reference2>`. The static handler that collects cue points between `duplicatePlayhead` and `lastPlayhead` iterates them as `Reference2`. It checks that `kind` is non-null and equals `EventType2.CUE_POINT`, then keeps any whose `getTime()` lies inclusively within that range. Cue points are now modelled as `Policy`, so every place here needs to switch to that type: the field, the initializer, the local `withinPlayheadRange` list and the loop variable. The filter logic and its inclusive bounds stay exactly as they are. I am only swapping the element type, not changing what counts as a match. Separately, `sourceTracker` is built with `new ItemCollector2(this, null)`. I want the single-argument form, since the second argument was always null here. I still need to confirm that the one-argument `ItemCollector2` constructor exists and treats the missing value the way null was treated.

Whatever adds or reads `cuePoints` elsewhere, such as code inserting cue points or emitting the collected list, has to agree on `Policy`. That still needs a look across the project. A keep-`Reference2`-and-convert approach would just add mapping noise without a reason. A test should register cue points at and just outside both range ends, plus one with a null `kind` and one of another kind. It should then check that only the in-range cue-point entries are returned.